Two test classes each carry their own copy of the code that simulates a finger tap at a point: dispatch a down event, dispatch an up event 50 ms later, then idle the main looper. DeviceSettingsJobsTest and PlaybackJobsTest should share one helper in the common test steps instead, so future touch-driven tests don't copy it a third time.

In DeviceSettingsJobsTest, the private touch(grid, position) waits until the RecyclerView has a view holder at that adapter position. It takes the cell's centre from getLeft/getWidth and getTop/getHeight, builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, dispatches them to the grid, and idles the main looper. PlaybackJobsTest has a private touch(view, x, y) that does the same dispatch-and-idle for a calendar point. The shared Steps class already has tap, which calls performClick and idles the looper. It has no coordinate-based touch, and these tests need one because a calendar point or a grid cell is hit by position, not by clicking a view.

I'll add a public static touch(View, float, float) to Steps with the exact same behaviour: same timing, coordinates in the view's own pixels, and the looper idle afterwards. Then I'll delete PlaybackJobsTest's private copy and import the static helper instead. I'll keep DeviceSettingsJobsTest's position-based wrapper, since the view-holder wait is grid-specific, and have it call Steps.touch. The SystemClock and MotionEvent imports go away in both tests, and Looper goes from PlaybackJobsTest. The existing tests passing unchanged is the check that behaviour is preserved.